SettingDescriptor and its neighbours in app.core rely on two small helpers with unclear names, Tm0 and pp1, for the null checks and the default-argument marker. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime for these, with the same behaviour, so Kotlin callers and readers see the usual conventions.

Today the four-argument SettingDescriptor constructor calls pp1.l on accessor and name, which is probably a not-null parameter check. The masked overload takes a trailing Tm0 marker that it never reads. It picks the accessor's name when bit 2 is set, a null default for bit 4 and a null value type for bit 8. The names Tm0 and pp1 tell a reader nothing, and they probably shadow Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I could rename the local helpers, but that keeps a second copy of the runtime. So I will point the imports, the marker type and the checks at the Kotlin classes. The mask logic and field assignments stay as they are.

The same swap applies across app.core. In TargetSet, ParticipantListQuery, GroupChannelUrlRequest and OperatorListQueryParams, pp1.g becomes Intrinsics.areEqual and pp1.k becomes Intrinsics.checkNotNullExpressionValue. Any caller that passes a Tm0 to a masked constructor must now pass a DefaultConstructorMarker, usually null. Whether Tm0 and pp1 can then be deleted still needs a look, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a null accessor or name fails naming that parameter, mask 6 yields the accessor's name with a null default, and mask 8 nulls the value type.